After loading station info or initializing station touch regions, the map's touch height is set from the helper's updated touch width, not its updated height. Touch regions end up with the wrong height whenever the two differ. The stored touch height should reflect the helper's updated height.

Two places in SubwayApplication work the same way. One calls dbhelper.getStationInfos and the other calls dbhelper.initStationTouchRegion, each with the city number, the image scale and the current touch width and height. Afterwards each copies the helper's updated values back through setMapTouchWidth and setMapTouchHeight. Both places pass dbhelper.updatedMapTouchWidth to setMapTouchHeight. This is a copy-paste slip: the height the helper computed is dropped and replaced by the width. With a square touch area the bug goes unnoticed, but any non-square area gets squashed or stretched after the first load.

The fix is to pass dbhelper.updatedMapTouchHeight in both spots. I am assuming that field exists on SQLiteHelper alongside the width field, and I still need to check that. Nothing else needs to change. A test should give a touch width and height that differ and confirm that, after both the station-info load and the touch-region init, getMapTouchHeight returns the helper's updated height rather than its width.